The RecyclerView adapter callbacks in the history list use a terse parameter name `i` and then copy it straight into a local `currentPosition`. This adds noise and hides what the values mean. The code should read clearly with no change in behavior.

In `RvHistoryAdapter`, `onCreateViewHolder` takes an `int i`, which is really the view type, and the code never reads it. `onBindViewHolder` takes an `int i` and at once assigns it to `currentPosition`. That local is then used for `getItem(currentPosition)` and whatever follows. The copy does nothing: it is a plain int alias with no reassignment.

I plan to rename the parameters instead of keeping the alias. The view-type one becomes `viewType`. The bind one becomes `currentPosition` itself, so the rest of the method body stays untouched. I'm not renaming it to `position`, because that would mean editing every later use of `currentPosition` in the method. The same cleanup goes on in the other adapters and helpers, where single-use temporaries get inlined. This is purely cosmetic. There is no new behavior for a test to pin down, and the existing list-binding behavior, including null placeholders from `getItem`, should stay the same.